The dependency-injection wiring for the app's application, activity, fragment and view-model components is very hard to read and maintain. It refers to the injection, collection and lifecycle types through short names such as mc.c_2, kc.a_2, hc.b_2 and Z_2, and its interface methods are called a(), b(), c() and d(). Nobody can tell what each piece does. I want the component wired against the real Hilt, Dagger, Guava and AndroidX types under their proper names, with the same behaviour. The view-model key strings also need to match the class names of the view models they register.

This class builds the whole component tree. AppComponentBuilder takes an application module and builds ApplicationComponentImpl. That component holds three memoized SwitchingProviders for the radar, navigation and task databases. The ActivityRetained, Activity, Fragment and ViewModel builders and impls hang off it. Each one checks its required inputs, and the view-model component exposes a map of view-model providers keyed by strings in ViewModelKeys. The logic itself is sound. The problem is that every type and call goes through names whose meaning is unclear: mc.a_2.a for wrapping a provider, mc.c_2.a and mc.c_2.b for builder and null checks, w_2.o and y_2.y for immutable collections, and overrides named a() or b() that say nothing about which contract method they fulfil.

The cause is that the class is written against those short names and not against the library API it really implements. I'm replacing them one-for-one with the real names. That means ApplicationContextModule, Preconditions.checkNotNull and checkBuilderRequirement, DoubleCheck.provider, dagger.internal.Provider, LazyClassKeyMap, ImmutableMap and ImmutableSet, SavedStateHandle, SavedStateHandleHolder and ViewModelLifecycle. The overrides become getDisableFragmentGetContextFix, retainedComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, getHiltViewModelMap, getHiltViewModelAssistedMap, getHiltInternalFactoryFactory and fragmentComponentBuilder, and the builder setters become activity, fragment, savedStateHandle, savedStateHandleHolder and viewModelLifecycle. I could keep the short names and add comments, or add a thin local alias layer. Either way the code would still not line up with the interfaces it implements. Because the builders now implement the fully qualified dagger.hilt.android.internal.builders interfaces, the compiler checks every override against the real contract.

The keys need the most care. ViewModelKeys exists twice, once in the view-model component and once in the activity component. Both copies must hold identical strings, or the factory's key set and the provider map stop agreeing. The navigation view model is constructed as z0_2, so its key becomes "ui.dialog.z0_2". That is probably its real package, but I still need to confirm it. The todo key becomes "Oe.a_2". The map passed to ImmutableMap.of must keep the two key–provider pairs together.

Some behaviour must stay exactly the same. The database providers and the retained lifecycle remain wrapped by DoubleCheck.provider, so each is created once per component. I expect mc.a_2.a did the same memoizing, but that is an inference. The view-model SwitchingProviders stay unwrapped, so each get() still builds a fresh view model. The assisted map and the disable-fragment-fix set stay empty. The context passed to the databases comes from provideContext, and the navigation view model gets provideApplication, matching the old kc.b_2 and kc.c_2 calls as I read them. The Provider fields stay raw, so the existing casts such as the one to ActivityRetainedLifecycle are still needed.

Other code has to move with this. BaseApp builds the component with new ApplicationContextModule and implements GeneratedComponentManager, so its o() becomes generatedComponent(). The Room implementations for the radar and task databases need the same renaming onto SupportSQLiteOpenHelper, RoomOpenHelper and RoomDatabase.Callback. The abstract ActivityRetainedComponent, ViewModelComponent, ActivityComponent and FragmentComponent classes, and anything calling their old single-letter methods, still need a look so that the new override names exist there too.

A test should build AppComponent with an ApplicationContextModule and check that building without the module fails the builder requirement. It should check that repeated calls for the same database return the same instance while the view-model providers return new ones. It should also confirm that getHiltViewModelMap and getViewModelKeys both contain exactly the two expected key strings, and that getHiltViewModelAssistedMap and getDisableFragmentGetContextFix are empty.